If audio encoding in the recorder task fails partway, for example because a codec call throws, the audio encoder is not stopped or released and the session's audio and encoded frame queues keep their contents. That cleanup should happen however the encoding loop ends, so a failure does not leak the codec or leave stale frames for the next recording.

The audio branch of the recorder task runs its encoding loop inside a `run` block: it dequeues input buffers from `audioCodec` with a blocking timeout and sleeps briefly each pass. After the block, code stops and releases the encoder and calls `session.audioFrames.clear()` and `session.encodedFrames.clear()`. That cleanup runs only when the block completes normally. An exception from `dequeueInputBuffer` or any other codec or muxer call skips it, leaving the encoder held and the queues full. The queues probably live on the session beyond this task, so leftover frames could reach a later recording.

I'll wrap the existing `run` block in `try` and move the cleanup into `finally`, leaving the loop body unchanged. A `catch` would swallow the error. With `finally`, the original exception still propagates and cleanup also covers early exits from the block. One risk: if stopping a codec that is already in an error state throws, that new exception hides the first. The rest of the cleanup code still needs a look for this.

A test should make a codec call throw mid-loop. It should then check three things: the encoder is released, both queues are empty, and the original exception still reaches the caller.